The web file chooser result callback still logs through the old in-house `logger` from the `logging` package. Neighbouring web-bridge code is moving to Timber. This callback should log the same way so that every log line goes through the same logger and output stays consistent.

WebFileChooserResultCallback imports `logging.logger` and, in the else branch that handles the multiple-image launcher result, writes an info line with the result data and result code via `logger.logInfo`. The other web bridge classes are switching their `AppLogHolder.logger.logInfo` calls to `Timber.i`. If this callback keeps the old logger, it stays tied to that dependency and its messages would likely not show up where the rest of the web logs go. I'm replacing the import with `timber.log.Timber` and turning the single `logInfo` call into `Timber.i`, keeping the message text as it is.

The change only touches logging, so the handling of `RESULT_OK` and the callbacks that reach `viewModel.widgetEvents` stay as they are. Any other uses of `logger` in this file still need a look so the old import can go cleanly. It is not worth writing a unit test for a single log call. A build confirming that nothing in this file still refers to the old logger is enough.